The dice games identify themselves by bare integers when saving and loading dice preferences and high scores: 0 for Roll'Em, 1 for Farkle, 2 for Yacht Sea, 3 for single-player Farkle and 4 for Race to 100. These numbers are repeated across the games, the high-score screen and the database setup, with comments warning that they must match. Each game's id should have one shared, named definition that every place uses. Nearby literals for dice counts and Yacht Sea's roll limit should also be named. Stored ids must keep their current values so existing preferences and scores still load.

Right now every game hard-codes its slot number. YachtSea passes 2 to pushToHighScoreTable, getDicePreferences and replaceDicePreferences. HighScoreTableActivity asks for tables 2 and 3 and injects a fixed 617 entry only when gameId equals 2. The SQL helper seeds its first row with game 2. RollEm, Farkle, SinglePlayerFarkle and RaceTo100 do the same with 0, 1, 3 and 4. The comments ("Slot 2 is the same preference slot setupGame reads", "Ids 2 and 3 must match…") exist only because nothing ties these numbers together. One typo would quietly send dice choices or scores to another game's slot.

I want one definition per game id on the shared game type, probably DiceGame. YachtSea and the other games, which extend DiceGameBase, can then use kYachtSea, kFarkle, kRollEm, kRaceTo100 and kSinglePlayerFarkle without qualification. The activity and the SQL helper refer to them as DiceGame.kYachtSea and so on. I'll confirm DiceGameBase really inherits from DiceGame. The values must stay 0 through 4 exactly as now, because they are the keys of rows already stored in users' databases. An enum would force a mapping back to those same integers, so plain int constants are the smaller step. In the same pass I swap loop bounds for kNumberOfDice: YachtSea's 5 in onUnfoldScoreboard, the 6s in FarkleTotallerFactory (using Farkle.kNumberOfDice) and RaceTo100's length check. isRollPermitted compares mRollCount with `<=`, so sMaxRolls has to be 3 to keep counts 1–3 allowed and 4 refused. I still need to define sMaxRolls in YachtSea.

Tests should check that each constant equals its old integer and that isRollPermitted is true at roll count 3 and false at 4. They should also check that dice saved through onNewDiceSelected come back from the same slot, and that the Yacht Sea high-score table still includes the fixed 617 entry.